The app theme's appearance helper still takes an unclear appearance type and builds its default dark flag through an opaque factory. Meanwhile the screens now pass the app's own Appearance (system, light, dark) and read the dark flag under several different names. The result is that the theme and its callers don't line up: calls fail to compile and readers can't find the flag. I want the helper to accept the app's Appearance directly, with "not dark" as the plain default until a value is provided, and every name the readers already use should reach the same dark flag.

Today applyAppearance takes a z1.b_2 and compares it against its system, light and dark values. For system it reads uiMode from the configuration and masks it with 48; the result is dark only when that equals 32. Light and dark are handled directly, and any other value throws A1.f. The outcome is provided through localDarkTheme around content, together with a matching color scheme. The default for localDarkTheme comes from n2.n_2(6), a shared lambda class whose kind number decides what it returns. Reading that default means knowing that kind 6 yields false, which is not obvious at the call site.

The need comes from the callers. The screens work with app.units2.Appearance, so the parameter type and the three comparisons should switch to that enum. The branching itself, including the throw for unexpected values, stays as it is. I'll replace the kind-switched factory with an explicit function returning false. It behaves the same and says what it does, and I'll keep a short note recording the old meaning. Readers refer to the flag as darkMode, isDark, LocalDarkTheme, localDark and similar names, and one even uses typography. Renaming every reader would spread this change far, so I'll declare those names as static fields all pointing at the same localDarkTheme instance. That way there is exactly one composition local and no chance of two providers disagreeing.

The content wrapper and the restart lambda also need new owners. ThemeContentLambda becomes ComposeContentLambda with the same kind 4, and RestartScopeLambda becomes MultiRouteComposable with kind 9. These classes are probably being consolidated elsewhere, so I still need to check that the kinds 4 and 9 map to the same behaviour in their new homes. The restart keeps passing the original changed flags along with appearance and content, and that should not change.

A test should pin down several things. Reading the flag with nothing provided gives false. Light gives false and dark gives true. System follows the night bit of uiMode. Every alias field is the very same object as localDarkTheme, so that providing one is seen through all the others. Recomposition through the restart scope should reproduce the same appearance.